The device detail screen does not build cleanly right now. It calls a tip helper for entries opened outside the device page, but that helper is not defined in the class, and its demo-environment check is imported from a place that probably no longer resolves. The click handling for the tutorial, wheel, Fn key, wake-up key, shutter sound and multi-image entries is also written out inline, each in a slightly different way. The screen needs to compile again and behave as before, with its entry clicks handled the same way as other device screens.

Today the activity wires each settings entry with its own inline lambda. The wheel, Fn key, wake-up key and shutter sound entries call ViewUtils.switchDeviceFragment with a MainActivity.Fragments value when fromDevicePage is true. Otherwise they call showDialogTips. The firmware entry returns early if deviceName is null, skips a route equal to the string "null", and then calls ViewUtils.switchToBeginnerTutorialFragment with that route. The multi-image entry only appears when info.supportsMultiImageSwitch is true. Its click opens a MultiImageSwitchDialog whose onImageSelected callback is empty, so picking an image does nothing.

There are two build problems. First, showDialogTips is called in several places but never declared in this class. Second, isDemoEnvironment comes from helpers, which probably no longer resolves. I plan to declare showDialogTips as a private one-liner that shows the device_connect_bluetooth string through showInfoToastRes, which is already imported. For the demo check, I'll import MediaImageUtils.isZytcnEnvironment under the alias isDemoEnvironment, so the existing call sites keep their name.

For the click bodies, I'll use the shared indexed dispatcher, DeviceDetailClickListener, constructed with the activity and an action number. Index 2 is the firmware tutorial, 3 the wheel, 4 the Fn key, 5 the wake-up key and 6 the shutter sound. The multi-image entry gets ClickHandler(5, info, this) from app.callbacks2 as its listener directly. ClickHandler's 5 and the detail listener's 5 belong to different classes and must not be confused. This matches DeviceFoundPop, which is moving to DeviceFoundClickListener(this, 0) for its question icon. I could keep the inline lambdas and only fix the missing helper, but then this screen would be the one place still calling ViewUtils directly. I'd rather keep navigation in the dispatcher so the target mapping lives in one spot. I'm keeping the fromDevicePage and showDialogTips branching in the activity, because that decision depends on screen state the dispatcher doesn't own.

One edge case needs care. Inside the firmware let block, the dispatcher is invoked with onClick(it). Here it is the clicked view from setOnClickListener, not the route. The route is no longer passed along, so index 2 has to look up the firmware route itself, probably through DeviceStore.getFirmwareRoute with the device name. I still need to check that this lookup does the same thing. The null-name early return and the "null" route guard stay in the activity, so a missing route still opens nothing. For the multi-image entry, I need to confirm that ClickHandler keeps the dialog's no-op selection behaviour and doesn't start changing the image.

A few related pieces move with this. Both Hilt base activities now register an ActivityContextInjector instead of ContextAvailableInjector. DeviceRepository gains isHexMacId8 and isHexMacId7 in a companion object, and DeviceFoundPop refers to them as repository.DeviceRepository. BluetoothScannerManager's debug logs become plain string concatenation with the same text.

Tests should check that each entry opens the same fragment as before when fromDevicePage is true. When it is false, they should check that only the device_connect_bluetooth toast appears. The firmware entry should do nothing for a null device name or a "null" route. The multi-image entry should stay hidden unless supportsMultiImageSwitch is true, and when shown it should still open the image-switch dialog.